The test suites still carry temporary screenshot hooks: calls that save pictures of screens at chosen moments (home, personal page, avatar, feedback, settings, login, baby and cycle screens), plus class-level settings that switch on native graphics only so those pictures can be drawn. They are not part of what the tests check. They tie the suite to a picture helper and slow it down. Please take them out so the tests only check behaviour. Also make the device-list test on the home screen reliable when the room's list is not on screen yet at the moment the home opens.

Every call marked //SHOT is a one-line side effect, `AccountShots.shot(activity, name)`. None of them feeds an assertion. In this class there are three: after the home list reloads on resume, on the personal tab for the dad account, and after the red avatar shows, where one line captures both the home and the personal-data screen. Removing them leaves the asserts around them unchanged. The other job test classes carry the same calls and also a `GraphicsMode(NATIVE)` annotation marked //SHOT, and those go too. Whether the helper class itself can then be deleted, and whether anything else uses it or native graphics, still needs a look.

The one place that needs more than deletion is the test that adds the breast pump and the smart sock. Today it does `home.findViewById(R.id.lv_device_list)` right after `openHome()` and only then waits for the adapter to hold three rows: the child-care entry and the two devices. That assumes the room's page has already put its list view in the layout. If the page is built a little later, `list` is null and the wait's lambda throws instead of retrying. I should not count on the old timing once the extra drawing work is gone.

So I move the lookup inside the `waitFor` condition. It now checks that the view exists, that its adapter is set, and that the count is 3, looking the view up fresh each time. Only after that do I fetch `list` for the measuring and layout that follow. I keep the count at exactly 3 so a missing or duplicated row still fails. The test should keep showing that the list appears with that count, without a null in between.